The device control screen misbehaves in two ways. It does not appear to get the broadcasts it listens for, so it never reacts to them. Tapping the preheat action before the preheat settings have finished loading crashes the app. Both should work reliably.

In the setup code, registerReceiver(broadcastReceiver, intentFilter) runs before the block that probably assigns broadcastReceiver. If the field is still null at that point, Android registers nothing, and the screen never hears its broadcasts. The simplest fix is to move the registration to just after the receiver is built, and before item is parsed. I still need to check that intentFilter is already filled in by then, and that the unregister call still pairs with this registration.

The preheat branch builds M104 T0, M104 T1 and M140 commands from preheatSettingsItem. That object is loaded asynchronously by initPreheatSetting on each onResume, so a fast tap can reach it while it is still null. I will return early when it is null rather than fall back to default temperatures, because sending made-up heat values to a printer is worse than ignoring one tap. A test should check that broadcasts arrive after onCreate, and that tapping preheat before the settings load sends nothing and does not crash.